Subclasses of the shared view bases override the same lifecycle hooks under different names in every class. Examples are initViews, buildViews, buildLayout and onPrepareCallbacks. That makes it hard to tell which hook does what or to write a new view. We want one consistent set of hook names across all views, with no change in behaviour.

LoginWindowView overrides four hooks from TitledContainerView. onPrepareSize sets the width from SdkHelper.getDialogWidth. onPrepare is empty. onPrepareCallbacks creates the callbacks list. onPrepareCache calls super and then creates the 2048-entry LruCache. Sibling views name the same slots setListeners, initListeners, bindEvents, initViews, buildViews, initData, onSetup and others. Those names describe nothing, and here the "prepare" wording covers all four hooks. I am unifying the base hooks as bindListeners, buildContent, applyStyle and prepare.

Every method is marked @Override, so each subclass has to follow the rename or it stops compiling. In this class I keep each body in the slot it already occupied rather than moving code into the "better-sounding" hook. So the callbacks list goes into buildContent, the width goes into applyStyle, and the cache goes into prepare, which still calls super.prepare first. Moving bodies would risk changing when callbacks or viewCache get created relative to their first use. Javadoc and comments elsewhere that mention old hook names also need updating. A test should construct the view and confirm the width is applied and that callbacks and viewCache are non-null.